The loop in EmergencyDataManager that assigns each emergency entry its index letter uses a vague local variable name, newStr, which hides what the value is. Rename it so the grouping logic reads clearly. Behaviour must stay exactly the same.

Right now the loop over list.Data takes each entry's Name and runs it through converter.toSpelling. It keeps the first character and upper-cases it. If that character matches [0-9A-Z], it becomes the entry's Code, otherwise the Code is "#". The variable holding that character is called newStr, which says nothing about its role. Since it is only ever the first letter of the spelled name, I'll call it firstLetter. That matches the Chinese comment above it, which means "get first letter". The redundant second toUpperCase when assigning Code stays as it is, so this remains a pure rename.

The variable is declared before the loop and used only inside it, so nothing outside this method depends on the name. No other file needs to change. Edge cases, such as an empty spelling making substring(0, 1) throw, behave exactly as before. A test of Code assignment, with digits, letters and other characters mapping to "#", should pass unchanged.